The coverage lookup code is hard to read because its names don't describe what they hold. A parameter is called inputcoverageCode, another is just c, and a parsed coverage object is called mCoverageMap even though it isn't a map. The parsed policy details sit in mJsonString, and a second read of the personal coverages is never used. Please rename these so each name says what it holds and drop the unused read, without changing behaviour.

In CoverageManager, findContent reads the personal coverages through KeystorePrefs and stores them in prodocutGrpAndpackageType. It never uses that value, because it reads getPersonalCoverages() a second time inline and parses that with Gson into mCoverageMap. Then it returns the first content whose fieldCode equals the code. I'll delete the unused keyStore and prodocutGrpAndpackageType lines, rename the parsed object to coverageInfo and the parameter to coverageCode. The inline read already supplies what the parse needs, so nothing changes. lookupTitle gets coverageCode as its parameter and a val named content in place of var title. It still returns content?.fieldTitle.toString(), so a miss still yields the text "null". That quirk is documented and I'm leaving it alone, since this is a rename pass only.

In init, the raw string mNorneRoDetails becomes norneRoDetailsJson, and the parsed object mJsonString becomes norneRoDetails. norneRoPolicy is still taken from policies.policydetails.get(0), so an empty list still throws as before.

Alongside this, HomeFragment's bundleToString and insuranceTypeKey get names that say what they hold, and its unused self fields are removed. HomeViewModel's loading LiveData really controls whether the book-claim card or the banners show, so it becomes showBookClaim, and every observer and setter in HomeFragment has to follow. Any other references to loading, if there are any, still need checking. Existing tests for findContent hits and misses, the "null" title, and the first-policy pick should pass unchanged.